The billing service takes its request nonces straight from the concrete purchase verifier, so nonce issuing cannot be swapped or faked without pulling in the whole verifier. We want nonce issuing and forgetting behind a small, separate contract. Restore and purchase-information requests should keep working exactly as before.

Today both the RESTORE_TRANSACTIONS and the GET_PURCHASE_INFORMATION requests call purchaseVerifier.generateNonce() and put the result under Consts.KEY_NONCE. The purchase-information path first creates a PurchaseVerifier on demand when the field is null. Per the comment, the verifier keeps the nonce and drops it again when the call fails with a RemoteException. That pairing of issue and forget is all this service needs. So I am putting it in a NonceProvider interface with nextNonce() and removeNonce(long), rather than having callers depend on every detail of PurchaseVerifier.

PurchaseVerifier probably has to implement the interface, with generateNonce renamed to nextNonce. Any other callers of the old name still need a look. The field type and the lazy construction stay as they are here. The order also stays the same: the nonce is taken before the bundle is built and sent.

A test should pin down three things with a fake provider. The value returned by nextNonce is the one placed in the request bundle. Each request takes exactly one nonce. A RemoteException leads to removeNonce being called with that same value.